The start run of the app under Robolectric only prints the first screen and then stops. A new user, though, first gets a notice and has to tap its button before the app moves on, so the run never shows what that user sees next. The run should act like a first-time user: if the notice is showing, tap its button, let the app and the web view's page load finish, and print the screen again. The default wait should also be shorter, because the run now waits more than once.

Today the run builds MainActivity and idles for `start.seconds`, defaulting to 5. It then prints the texts in the decor view, the latest dialog and the web view's last loaded URL, and stops the web and push stubs. I move that printing into a `show(activity)` helper so I can call it before and after the tap. The stubs stay stopped at the very end, whichever path runs. I read the property through `java.lang.Long.getLong`, because Kotlin's `Long` probably does not resolve `getLong` the way the current call expects. I lower the default to 3 seconds since the wait now runs up to three times. The `AlertDialog` and `ShadowLooper` imports go, as nothing here uses them.

The notice is found by `R.id.btnClose`. I tap it only if it is non-null and `isShown`, so a run that starts past the notice still works. The cast to `TextView` for printing the button label assumes that is what the view is, and that still needs a check. Idling after the tap is not enough. Robolectric's WebView renders nothing, so `onPageStarted` and `onPageFinished` never fire, and code waiting on page load would stall. So `Launch` gains a call that fires those callbacks for the last loaded URL, and does nothing if no URL was loaded. Then I idle again and print.

`Launch.pointPushAt` also sets an `ANDROID_ID`, probably because something on this path needs a device id. The second dump should show the screen after the notice and a loaded URL.